The account-cancellation tip screen shows its web content through AgentWeb, but the web view keeps running when the screen is paused or closed. JavaScript, timers and media can go on in the background, and the WebView may outlive the activity. The embedded web page should pause, resume and be torn down together with the activity, so it uses no resources and leaks nothing once the user leaves.

Right now the activity builds its web content with AgentWeb.with(this) chained through setAgentWebParent(webLayout, ...), useDefaultIndicator() and defaultProgressBarColor(), and then drops the result. Because no reference is kept, the activity has no means of reaching the web view's lifecycle. onDestroy only calls super.onDestroy() and unregisters the bus, and there is no onPause or onResume override at all. The WebView is never told when the activity goes to the background or ends, so page scripts keep running and its internals can keep holding on to a destroyed activity.

I plan to store the built instance in a field, mAgentWeb, and pass the activity callbacks on through getWebLifeCycle(). onPause calls onPause() before super, and onResume calls onResume() before super. onDestroy calls onDestroy() ahead of the existing super call and bus unregister, and that ordering stays as it is. Every call is guarded by a null check, because a failure in setup before the build could leave the field unset. Tearing down the WebView by hand is an option, but AgentWeb's lifecycle wrapper already handles it and matches how the library is meant to be used. A test should check that backgrounding the activity stops page activity, and that finishing it destroys the web view without crashing.